Several Compose UI files, including the TalneVik header pitch code, import Kotlin runtime types such as Unit, TuplesKt, the FunctionN interfaces, Intrinsics and Lambda from packages like ignore, lz0 and mz0. These packages are not where those types live in the standard Kotlin runtime. The imports should point at the real Kotlin packages so the files build against the standard library.

This file imports TuplesKt and Unit from ignore. It imports Function0, Function2 and Function3 from lz0, and Intrinsics and Lambda from mz0. Sibling files use other unclear package names, such as functions and kotlinhelpers, for the same types. The code probably depends on these types being the real Kotlin runtime classes, so the right fix is to import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Adding local stub classes under the current names would not fix that. The import order stays the same, and only the package prefixes change.

The sibling files also call members by short names, such as Intrinsics.e, Unit.a and TuplesKt.a. Those become areEqual, INSTANCE and to. The rest of this file probably uses the same short names and needs the same renaming, but I still need to check. The edits should be applied the same way across all the affected files. A clean compile against the standard library is the main check. A rendering test would confirm that nothing changes at runtime.